Our Gson model classes import the SerializedName annotation under an unclear alias, c_2, so every field reads as @c_2("…"). That makes the models hard to read and search. Every model should use the plain SerializedName annotation, and the JSON field names must stay exactly as they are.

Right now NgdpMessageCount and the network models under dk.torberel.app.network.ngdp.models all import com.google.gson.annotations.SerializedName as c_2 and tag each property with it. Gson only sees the real annotation type, so runtime behaviour is fine. The problem is the name: nobody can tell what c_2 means without opening the import. I'll drop the alias and write SerializedName in full. A project-wide typealias would keep one opaque name and just move it, so I'm not doing that. Every string argument stays character-for-character the same, including casing like "Item" and "ContentLength". Where a model uses the @field: target, as MessageCount does, I keep that target.

The files to touch are every file that carries this alias import. Other files likely share it too, so a search for "as c_2" should come back empty afterwards. Gson round-trip tests on a few models would pin down that the JSON keys have not changed.